Local variables and parameters across the codebase still have placeholder names like str, s and obj, so readers can't tell what they hold. Give them descriptive names, starting with the debug strings in the map structure callback, so the code is easier to follow and maintain.

In StructureResultCallback, onMapStructure and onMapStructureError each build a debug string inside a DebugFlags check (debugEnabled and errorEnabled). Each string goes into a local called str that is never read afterwards. The name says nothing about what it holds. It is a log-style message describing the call, so I'll rename it to message. That matches how the same pattern is being named elsewhere, for example in MapStructureLoader.getMapStructure and the other DebugFlags-guarded blocks. I'm keeping the unused local instead of deleting it. Removing it would change the shape of these guarded blocks, which is a separate decision from a naming cleanup.

Behavior must not change. The cancel-token check, the null-root handling and the error ordinal mapping stay as they are. The rename is confined to each method body and clashes with no field or parameter, so no callers are affected. A test only needs to confirm that results and errors still reach the StructureCallback as before.